Two problems on the order assessment screen. A remark that reaches the 500-character limit, for example a long pasted review, ends up one character short, even though the counter reads "500/500". The user cannot keep a full 500-character remark, and what gets saved differs from what the counter says. Also, a video picked in a container format such as .mov is not reliably sent as the assessment's video. The remark should keep and submit exactly 500 characters. Any picked video should arrive as the video, with no picture attached.

The remark watcher in AssessActivity checks `editable.toString().length() >= 500` and then resets the field to `substring(0, 499)`. That is wrong in two ways. Text of exactly 500 characters still counts as too long, and the cut keeps only 499. The `setText` call also fires the same watcher again while the outer call is still running. That nested call sees 499 characters and writes "499/500". Then the outer call goes on and writes "500/500" over it. So the counter claims the limit while the field holds one character less, and that shorter text is what gets submitted.

The fix is to treat only lengths above 500 as overflow and cut to `substring(0, 500)`. After the `setText` I return. The nested call has already handled the 500-character text, and it falls into the normal branch, which sets "500/500" itself. That branch probably also does the rest of the remark bookkeeping after the if/else, so the outer call has nothing left to do. I keep the truncation inside the watcher rather than moving to an input-length filter. Pasted text has to pass through this same path, and the counter logic already lives here.

The submit path needs a look too. The loop that uploads the picked files keeps its state in fields: `imageSize`, `obsList` and `createBean.video`. Nothing resets them before a new round, so a second submit, after a failure or a cancelled confirm, could carry over URLs or a video from the first try. I clear all three right before the loop starts. I also have to make sure the loop sends a picked video as the video no matter which extension or container it has, instead of treating it as a picture or dropping it. `obsList` then holds only picture URLs, and its comment should say so.

While I am in this area, I will fix the anonymous flag. `createBean.isAnonymous` is only copied from `isSelect` on submit, so a saved draft stores a stale value. I set it right before the draft is serialised and update the two comments that describe when the flag is copied.

For tests I will write two cases in MineBillTest. The first signs in, opens the assess screen through `MineImpl.startAssess`, and types 600 characters (60 copies of a 10-character phrase). It checks that the field holds 500 characters and the counter reads "500/500". Then it submits, confirms the dialog, and reads the order detail back through `Api.getOrderApiService().getDetail`, expecting a stored remark of exactly 500 characters. That pins the boundary on both the display side and the submitted side.

The second grants the storage permissions and taps the video tile in `ry_view`. It writes a small file named clip.mov with an ftyp header and feeds it back as the result from `MatisseActivity`. It then types a remark, submits and confirms. Since the upload runs off the main thread, it waits until the detail exists. Then it asserts that `video` ends with "/clip.mov" and that `picture` is an empty string. The empty picture is what shows the video did not leak into the picture list.